The product list test expects the Disney ticket to show "¥  300". That only holds when tomorrow is a weekday. The seed has a higher weekend price, so on Fridays and Saturdays the list shows the weekend price and the test fails. The test should pass on any day of the week.

The list test opens the product list and checks the Disney row's texts. It looks for the place, the score, the sales count, the discount, "560" and a fixed "¥  300". The lowest price on screen is probably taken from the first bookable day, which is tomorrow. The seed gives that ticket 300 on weekdays and 340 on weekends. So when tomorrow is a Saturday or Sunday, the row shows 340 and the assertion fails. Nothing in the app is wrong; the test depends on the calendar.

The detail test has the same problem. It checks "¥ 300", "人民币 310" for the series and the chat card's "人民币  300". I will put a shared helper, byDay(weekday, weekend), in ProductTestBase. It looks at LocalDate.now().plusDays(1) and returns the weekend value on Saturday or Sunday. Both tests then build the expected strings with it. Freezing the clock in the tests is the other choice, but that would have to reach the app's date logic as well. Mirroring the day rule in the tests is smaller. The tests should still match the exact spacing of "¥  " in the list row.